In the manual pairing screen, the seven-digit pair code length is written twice: once as MAX_CODE_LENGTH for formatting and again as a bare 7 in validateInputs. The two can drift apart if one is edited. Validation should always follow the same length that formatting uses.

Today MAX_CODE_LENGTH caps the digits in formatCode, but validateInputs checks StringUtil.toDigits(...).length() < 7 against a literal. The field comment even warns that both must be changed together, which is the kind of coupling that gets missed. Because the check counts digits only, the dash has no effect. If someone changes the constant, formatting and validation would disagree. A code the formatter accepts could then be rejected, or a short code could pass.

The fix is to compare against MAX_CODE_LENGTH directly and reword the field's doc to say it is both the formatting cap and the required full length. I'll drop the "change both together" note and the inline remark about 7. I'm not adding a second constant, because the minimum and maximum are meant to be the same value. Behaviour stays identical for now. A test should pin down that six digits, with or without the dash, show error_pair_code_length, and that seven digits pass.